Call sites across the demo classes (RandomDemo4, RandomListDemo2, NoiseGenerator, DummyWorkload and others) depend on a helper class in androidx.fragment.app called `e`. Its methods are also single letters: `d`, `p` and `z`. Reading `e.d(115)` or `e.z(list, ...)` tells you nothing about what happens. Several comments repeat those letters to explain the code, which makes things worse.

The class and its three methods should have descriptive names, so the random-number, list-building and list-extending calls are clear where they are used. Behaviour should stay exactly as it is.

Every demo class imports androidx.fragment.app.e and uses three of its static methods. `e.d(n)` supplies the `first` and `second` operands of the "Useless calculation" expressions. `e.p(...)` takes a handful of strings and returns the ArrayList that is later shuffled. `e.z(list, ...)` extends an existing list with more strings before the shuffle. The comments in RandomDemo4, NoiseGenerator and DummyWorkload have to say "from e.d" or "extended by e.z". That is a sign the names carry no meaning and a reader has to open the helper to follow any method.

From the call sites and comments, `d` probably returns a random int bounded by its argument. The comments point out that it can return 0 for the divisor, so the call sites throw ArithmeticException if its output reaches zero. `p` builds a new ArrayList from varargs. `z` appends its trailing arguments to the list given first. I will check these against the helper's body before picking names. On that reading, `randomInt`, `newArrayList` and `addAll` describe them, and the class becomes `SharedHelpers`, because it is a grab bag used by all the demos.

I could add a well-named facade that delegates to `e` and leave the old class in place. That would leave two names for the same thing, and the single-letter one would probably keep being used. A straight rename of the class and its methods gives one name per operation. I am also keeping the package as androidx.fragment.app rather than moving the class. A move would touch every import path and any other references for no gain in readability, so only the class name in the import line changes. The similarly opaque `android.support.v4.media.a_2.A` appears in the same files. It is out of scope here and is left as is, so this change stays a single, reviewable rename.

This is purely a rename, so behaviour has to be identical. The arguments passed to the random calls stay the same (115 and 199, 142 and 29, and so on). Evaluation order stays the same, including the cases where `addAll` runs before the shuffle and where helper calls run as arguments to `shuffle`. Nothing about the arithmetic changes. Integer division still truncates, and the product still wraps on overflow. I am not touching that logic.

The rename has to reach every caller, or the build breaks. That means RandomDemo4, RandomListDemo2, NoiseGenerator and DummyWorkload, plus any other file that imports `androidx.fragment.app.e`. I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`, including comments and Javadoc. Text such as "values from e.d" or "the e.z additions" must be reworded so no comment names a method that no longer exists. I also need to check whether anything reaches these methods reflectively or by string name, because a compile error would not catch that.

A successful compile across all modules is the main check. Beyond that, a small test should pin down the renamed methods' behaviour. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its trailing arguments to the given list without dropping existing elements. `randomInt(n)` should stay within whatever range `d` produced before, which I will confirm from its implementation. That guards against the rename quietly changing semantics.